The grade list adapter still gets its dp-to-pixel conversion from the old `app.display.DensityUtils` helper, which the project is moving away from. The neighbouring video collection adapter is being switched to `com.melnodex.child.story.util.DensityUtil2`. GradeAdapter should use that same in-app helper for all its density conversions, so its dependency on the old package goes away. This matters because the adapter has to keep building and keep sizing correctly once that package is gone. Item width, the 10dp subtraction and the 8dp end margins should look and behave exactly as before.

GradeAdapter converts dp to pixels in three places, each through `DensityUtils.dpToPx` from the `app.display` package. The first is the initial `itemWidth`, computed as `AppEnvironment.WIDTH` minus 10dp, divided by 3.7. The second is `updateItemWidth(listWidth)`, which runs the same formula with the measured list width and is guarded by `listWidth > 0`. The third is the per-position margin block: position 0 gets an 8dp left margin, the last position gets an 8dp right margin, and everything else gets zero. Because position 0 is checked first, a one-item list only ever gets the left margin. The need is only about where the helper comes from. The adapter should use the in-app `com.melnodex.child.story.util.DensityUtil2` like the video collection adapter, instead of the `app.display` utility.

I'll swap the import and call `DensityUtil2.dip2px` at each site, keeping the float argument `10f` where it was and the int arguments `8` and `0` elsewhere. VideoCollAdapter calls a method named `dp` on the same class, so I still need to check that `dip2px` exists there with overloads for both float and int, and that it rounds the way `dpToPx` did. If it truncates instead, the item width could shift by a pixel at fractional densities. I'm keeping the explicit `dip2px(0)` calls rather than using literal zeros so the change stays mechanical. I'm also leaving the layout logic and the 3.7 divisor untouched, and `AppEnvironment` stays as it is here, even though other adapters are switching to `AppStrings`.

A test should pin down that, at a fixed density, `updateItemWidth` gives the same pixel width as before. It should also check that a non-positive width leaves `itemWidth` unchanged, and that the first, last, middle and single-item positions get the expected margins. Any other callers of the old helper should be found and moved as well.